When Google Pay is presented for a payment intent that the backend cannot find, the host app's callback should receive an error of the SDK's own MHThrowable type, not a raw exception or nothing at all. Hosts rely on that type to handle failures consistently.

Presenting for an existing intent already works: the launcher calls back with PROCESSED details for "pi_present". The failure path is the open question. When the intent lookup fails, the error probably escapes as whatever the network layer throws, rather than being wrapped in MHThrowable as other SDK entry points seem to do. The related Lean work makes a similar point from the other side: a cancellation should stay a CancellationException and not turn into an SDK error. So I should wrap real failures only and let coroutine cancellation pass through unchanged.

I'll extend the existing present-for-intent test rather than write a new one, since the launcher and callback are already set up there. After the success case, I clear callback.details and present again for "pi_missing" with the same arguments. I then wait on callback.done and assert that callback.error is MHThrowable. I still need to check how done is derived. If it simply stays true after the first call, the wait proves nothing and the callback may need resetting more fully.